The custom media adapter depends on helpers and a binding type with unclear names: a one-letter dp-conversion call, an inflate call on an opaque type, and a view reached through a field called `a`. Nobody can tell from the code what is inflated or which view gets padded. The adapter should use descriptive names for the dp conversion, the item layout's binding and the name view. What users see should not change: same rows, same padding, same recycling.

Today the adapter computes its top, bottom and side paddings with `d55.A(context, …)`. It inflates rows through `dr7.f(...)` and sets text and padding on `binding.a`. The view holder keeps the binding in the row's tag, typed as `dr7`. A generated `LayoutCustomMediaNameItemBinding` already exists with an `inflate(LayoutInflater, ViewGroup, boolean)` method, but it exposes no view. Its implementation keeps the root as a private `FrameLayout mboundView0`. So I point the adapter at `LayoutCustomMediaNameItemBinding.inflate` and give the base binding a public final `TextView mediaName`. The constructor takes that TextView, and the impl passes `bindings[0]` cast to TextView instead of holding a FrameLayout. For the dp conversion I call a descriptively named `dpToPx` in the same package. Its signature and return type need to match what `setPadding` expects, and that still needs a look. I rename rather than add aliases next to the opaque names, because aliases would leave two names for the same thing.

The cast assumes the layout's root really is a TextView, so I need to check the layout XML. A FrameLayout root would throw a ClassCastException on the first inflate. The padding rules stay as they are: the first row gets top padding, the last row gets bottom padding, and a single item gets both. Other callers of the old types probably need updating too. A test should inflate a list of one, two and several items and check the padding on each row. It should also check that a recycled `convertView` reuses the binding stored in its tag instead of inflating a new one.